Switching units in the calendar screen is broken. When the user picks a faculty, or goes back to "my registrations", the month view keeps the previous unit's event markers and does not load the new ones. The unit listener also still points at the old loading indicator and the old faculty list on the view model, and neither fits the reworked calendar screen. After a switch, the calendar should drop the old markers and load events for the chosen unit. The faculty name, the selection state and the collapse of the chooser should keep working as before.

When a radio button is checked, `UnitCheckedListener` reads the tag as an index. If that index differs from `refreshCount` and falls inside the faculty list, it stores the index, writes the faculty name, clears `cache`, nulls the entries adapter and collapses the chooser through `performClick()`. The my-registrations branch does the same with `refreshCount = -1`. In both branches it restarts the indicator with `loadingView.hide()` followed by `show(true)`. The reworked `FragmentCalendarBinding` has no `loadingView` at all; in its place it has `calendarView`, which is an `AsyncCalendarView`. So the restart trick no longer applies. More importantly, nothing tells the calendar to drop the months it has already loaded. The listener also reads `units.value?.faculties`, and that has to follow the model's current shape, which is probably `data.value?.userFaculties`. I still need to confirm the base view model exposes it under that name.

The calendar fetches events through the fragment's `loadEvents`, which calls `viewModel.loadEntries`. So the right move is to go through the calendar itself. I call `calendarView.clearEvents()` so stale markers from the previous unit vanish, then `calendarView.refresh(true)` so it asks `loadEvents` again. The fragment already calls `refresh(false)` at creation, and that fits the flag meaning a forced reload. Order matters twice. `cache.clear()` has to run before the refresh, or `loadEntries` could serve the previous unit's entries. `clearEvents()` has to come before `refresh(true)`. Both branches need the identical sequence. The name lookup in the fallback path also changes to `userFaculties`.

A test should pin down four things. Checking a valid faculty index sets `refreshCount`, shows that faculty's name, clears the cache, clears and then refreshes the calendar, nulls the adapter and collapses the selector. Choosing my registrations does the same with -1 and the my-registrations string. Re-checking the current index changes nothing, and an index beyond `userFaculties` does not enter the faculty branch.